On a flight record's share page, tapping share starts a progress dialog that never goes away. Whether the picture is shared or the map snapshot fails, the dialog stays on screen and blocks the page. The wait should end in both cases.

In makeSharePic, startProgressDialog runs first and then the map snapshot is taken. When the bitmap is non-null, a second bitmap is produced and arrives in the onAddBitmap callback. There it is merged with the first through mergeBitmap and passed to saveAndSharePic. When the bitmap is null nothing happens. Nothing ever calls stopProgressDialog, so the dialog outlives both paths. The existing comment even says it stays up.

I'll stop the dialog on each exit rather than in one place after the snapshot call. The snapshot and the second-bitmap callback are both asynchronous, so stopping right after the call would close the dialog before any work is done. In onAddBitmap I stop it after saveAndSharePic. On the null-bitmap path I add an else that stops it. I'll also update the comment. One thing still needs a look: whether the second-bitmap producer can fail without ever calling onAddBitmap, which would leave the dialog up. A test should open a record's share page, tap share, check that a chooser intent is started, and check that the latest dialog is no longer showing.